Several order screens misbehave. On an order's status timeline, once the step list is scrolled and rows get reused, finished steps can lose their description, divider, operator line or "已完成" note, or show leftovers from another step. A finished step with no finish_des crashes the screen. In the orders list, rows should show the buttons for their own status after switching tabs, and a successful WeChat payment should reload the list from page one. An advance (deposit) order should accept an offline voucher for any amount up to the final payment due. All of this should be covered by tests.

I'll start with the status timeline, because its cause is clearest. StatusTopBinder and StatusBottomBinder each branch on the step status. The in-progress branch hides line, imgFinish, tvFinishDes and the operator views. The done branch only sets text on most of them and never makes them VISIBLE again. The waiting branch in the top binder does not touch them at all. So when a RecyclerView holder that last showed an in-progress step is reused for a finished step, the details stay hidden. When a finished holder is reused for a waiting step, the details stay visible. On top of that, the done branch calls getFinish_des().isEmpty(), which throws when finish_des is absent.

The fix is to make every branch set the visibility of every detail view it owns. Waiting and in-progress hide them all. Done shows the description, the divider and both operator views, and shows tvFinishDes only when TextUtils.isEmpty(finish_des) is false. I prefer this to a one-time reset at the top of onBindViewHolder. Each branch then reads as a full statement of what that state shows, which matches how the in-progress branch is already written. I'll also correct the comments that describe the old reuse problem.

For the test I'll build an order with 40 contrals. Steps 1–20 are done, each with a des and a user_all, and every step except step 1 has finish_des "已完成". Step 21 is in progress (status 2) and the rest are waiting. Leaving finish_des off step 1 covers the null crash. Forty rows should be enough to force recycling. I'll scroll the status RecyclerView down in steps of 250 until it can't scroll further, then back up, idling the main looper each time. For every attached child I'll take its adapter position and check three things. The description is visible with "说明N" only for steps 1–20. "操作人：" is present and the line is visible exactly for those steps. "已完成" appears only for steps 2–20. Any stale holder would break one of these checks.

In CreateAfterSaleActivity, success, the back button and onBackPressed all post "afterSale" under the "deletePicEvent" tag. deletePic takes a PictureBean, so the post does not reach the intended subscriber. Renaming the tag to "afterSaleEvent" means the order's after-sale list can subscribe and reload; I still need to check that a subscriber with that tag exists. While I'm in this file I'll also make a cancelled permission request, with an empty grantResults array, count as refused, and show a toast when image compression fails.

The orders list and the advance payment path are probably handled in the fragment and the pay screen, which I still need to read before changing anything. The list test signs in with eleven orders, where order 10 is unpaid and expired. It switches to the third tab and expects SN9 in the second row with a "确认收货" button. It then returns to all orders and confirms the expired row. Next it loads more until there are 11 rows and posts ERR_OK on "payResultEvent". The list should drop back to exactly 10, which proves it reloaded page one and did not append.

For the advance order, I'll set is_advance, first_amount 200.00 and last_amount 280.00 on an order, open WaitPayActivity and wait for "线下支付" and a due amount of ¥280.00. I'll then pay by voucher with 250 and assert that the backend records a pay_amount of "250.00". This checks that the limit is the final payment due and not some other figure, and that a partial amount up to that limit goes through.